The search filter for task configurations builds its WHERE clause by pasting each filter value (task name, project name and number, task class and method, config and param fields, status, remark, and the date and time range bounds) straight into quoted SQL literals. A value containing a single quote, such as a remark or task name with an apostrophe, breaks the query or changes what it matches. Every text filter value should be treated as literal data, so that any input searches correctly and cannot alter the statement. Matching for ordinary values must stay exactly as it is.

The where-clause builder checks each field of the Task_config filter object with isNotEmpty. When a field has a value, it appends a fragment like " and task_name='" followed by the raw value and a closing quote. The date bounds work the same way: getFromdate and getTodate get " 00:00:00" and " 23:59:59" added after the value inside the quotes, and getFromtime and getTotime go in as they are. Nothing between the opening and closing quote is processed, so the text the user typed becomes part of the SQL.

That is the cause. A quote inside a value ends the literal early. The rest of the value is then read as SQL, so the query either fails to parse or matches rows nobody asked for. Apostrophes are normal in free text like remark or task_name, so this can happen in everyday use and not only with deliberate input.

The cleanest long-term answer would be bound parameters. But the method returns a plain String from where.toString(), and that string is probably passed on to the paging code in JdbcBaseDao and its callers. Moving to placeholders would mean changing that contract and every caller to carry a parameter list along with the clause. The common util package already has StringTools, and its escapeSql can be applied to each value right at the point where it is appended. That keeps the method signature, the output shape, and the isNotEmpty guards exactly as they are. Only the content inside the quotes changes. I still need to confirm what escapeSql actually does. It probably doubles single quotes, and I should check how it treats backslashes and nulls. None of the wrapped calls sit behind anything except isNotEmpty, so a null should never reach it.

For the date and time bounds, only the user-supplied part gets escaped. The fixed " 00:00:00" and " 23:59:59" suffixes are still appended after the escaped value and before the closing quote, so the range comparisons still produce the same literal shape for well-formed dates. Ordinary values with no quote characters should come through unchanged. That matters because status, config_type and the like are probably compared against stored codes, and any change to clean values would quietly break existing filters. I will wrap every text field consistently rather than only the free-text ones, since nothing guarantees a value like project_no or task_class arrives clean.

The other Task_configDaoImpl builds the same clause from a parameter named data, using the same field-by-field appends. It needs the identical treatment and the same StringTools import, or the two implementations will behave differently on the same input. I also want to search the project for other DAOs that use this append pattern, but those are outside this change.

A test should build a filter with a task_name or remark containing a single quote and assert that the generated where string keeps the value inside one literal, in whatever escaped form escapeSql produces. It should also check that the clause still ends cleanly. A second case should set a fromdate and todate and confirm the fragments are still " and inputtime >= '…00:00:00' " and " and inputtime <= '…23:59:59' ". A third should confirm that plain values produce the same string as before and that empty fields add no condition at all.